Several tests repeat the same pattern: click the button with some text, then read the class name of the next started activity. One test class keeps its own private helper for this, and the others write it out inline. The "click this and check which screen opens" step should be one shared, one-line step for every test, so that each assertion reads as a single statement.

Right now `mainMenuOpensEachScreen` calls `Ui.click(main, ...)` and then `Ui.next(main).getComponent().getClassName()` for each of the three menu entries. `StartTest` does the same for "Entrar". `MealPlansTest` already wraps exactly those two calls in a private static `opens` helper. The logic is the same everywhere, and only the private copy gives it a name. I want to move that helper into the shared `Ui` class next to `click` and `next`, so all tests use one version.

The helper should stay a thin combination of `click` and `next`, adding no behaviour of its own, so assertions mean exactly what they meant before. After the move, `MealPlansTest` drops its private copy and calls `Ui.opens`. Its "Plan vegano" case still needs the whole `Intent` and keeps the two separate calls. No new test is needed. The existing assertions on the started class names are what should still pass.